The video info screen inside the player no longer builds against the current shared fragment base and generated binding code. The base list fragment now asks for the pull-to-refresh layout and layout resource through methods rather than properties. The video info data may arrive with missing text or actions. The UI-action handler must also compile when actions meant for other screens arrive. The screen should build again and behave as before: no pull-to-refresh, same rows, same download and quality-picker handling.

VideoInfoFragment overrides refreshLayout as a property set to null, assigns the binding's viewModel as a property, and declares its observers as non-null Observer<Triple<List<AppListRowModel>, String, List<ActionApiInfo>>> and Observer<String>. The base list fragment now declares the refresh layout as an abstract getRefreshLayout() function, so a property override no longer matches. The other fragments (Search, Archive, HaramsList, Settings and more) get the same setViewModel call. So I make the screen return null from getRefreshLayout(), which still means no pull-to-refresh, and call setViewModel on the binding.

The observer types have to match what the view model's LiveData emits. The text and the action list are probably nullable there, and the file URL probably is too. So I make the Triple's second and third parts nullable, and the file URL String?. The bodies already handle this: `it?.let` guards the whole triple, and fileUrl is used only inside a `?.let`. I still need to check that viewModel.onResponseReady accepts a nullable String and a nullable List<ActionApiInfo>. If it doesn't, its signature must be widened instead of casting here.

The `when` over UiAction handles only the PlayerDetail cases. That is probably a sealed hierarchy where the compiler now wants an exhaustive `when`, so I add an empty else branch. Other actions stay ignored, as they are today. HaramsListFragment and ContactUsFragment need the same branch. A useful check is that the screen builds, shows no refresh spinner, and that a null file URL triggers no download.